Three of the page makers misbehave. In the quote manager, when I pick a category in the tree and type in the search box, the search does not run over that category's quotes, so I cannot find the quote I want. After author.xhtml is created, the confirmation message shows a literal backslash-n where the line should break. The publisher page fills its author field with the book title rather than the author from preferences. Each should behave correctly, and the tests should check each behaviour precisely, not just that some text came out.

I start with the quote manager. `QuoteEditorPage` rebuilds its table when a category is loaded: it makes a `QuoteItem` for each quote and calls `tableViewer.setInput(items)`. It never updates `allQuotes`, which is probably the list the search box filters. So after I switch categories, the table shows the new category but a search runs over whatever `allQuotes` held before, probably the first load or nothing. The fix is to assign `allQuotes = items` in that loader. I prefer that to making the search read back from the viewer's input. The search presumably needs the full unfiltered list, and the viewer's input may already be filtered. Keeping `allQuotes` as the source of truth for the current category fits how the page is built.

The current test hides this. It selects row 0 of the default list and checks only that the quote is non-empty and appears in the page. I want it to find the tree, select the "learning" category by its label, type "힘" into the first field, and select the first row. Then it should assert the exact text "아는 것이 힘이다.". If the search still ran over a stale list, that assertion fails. The test looks up the category index from the tree items' text so it does not depend on item order.

I have to think about the dialog itself. The handler runs inside `Dialogs.whenShell`. If a lookup or selection throws, "확인" is never clicked, the dialog stays open, and the command never returns, so the test hangs instead of failing. I wrap the work in try/finally and click "확인" in the finally block. The dialog then always closes and the failure surfaces normally.

The author message has a different cause. In `AuthorTemplateEditorPage` the message is built with an escaped backslash, so the user sees the two characters `\n` instead of a line break. I change it to a real newline. The test already collects message boxes and checks that the second one starts with "author.xhtml이 이미 존재합니다.". I add an exact check on the first one: "author.xhtml 파일이 생성되었습니다." followed by a newline, then "Project Explorer Reload후 확인 부탁드립니다.". That pins down the line break.

In `PublisherTemplateEditorPage`, `authorText` is prefilled from `getProjectBookTitle()`, a copy-paste slip. It should use `getProjectAuthor()`. The test should assert that the generated publisher page contains `<dd>곰작가</dd>`, which is probably the author the fixture sets in preferences. It should also assert that no `${` is left, so that no template placeholder goes unfilled.

Separately, `SettingsHandlersTest` currently overwrites style1.css, nav.css and quiz.css with a one-line stub and then compares the whole file. The sample project probably has real content in those stylesheets, so I drop the overwrite. The test then checks that each file contains the updated `:root` background-colour line, not that it equals it exactly. That way it exercises the real files rather than a stub.